The UI job tests drive screens through two separate helper classes. Most actions go through JobUi, but confirmation answers go through a different Screens helper. Every test also has to fetch the logged-in element's VersionNetworkElement itself before it can open a screen. Looking up a component differs depending on whether the target is a view or dialog content. Pressing OK takes its own dedicated call.

I want one helper, Screens in com.taldaTia.pcgui, that the job tests use for all screen interaction. Opening a screen should need only its model class, so the tests read plainly and share one vocabulary.

Today each job test begins the same way. It calls ProgramHarness.loggedIn(), wraps the result in JobUi.vne to get a VersionNetworkElement, and hands that to JobUi.screen together with a model class such as SetupBackupModel. From there it uses JobUi.press, JobUi.find to locate the dialog content, and JobUi.field for view fields but JobUi.fieldQuiet for fields on dialog content. It closes out with JobUi.ok, JobUi.message, JobUi.close, JobUi.fresh and JobUi.settle. Answering a confirmation, though, is Screens.answer. In the detected-CPE test that Screens is imported from com.taldaTia.pcgui.view.config. In the setup-backup test it is used with no import, which probably means it lives in the test's own package. So one test reads as a mix of two helpers, and the element plumbing is repeated in every file.

None of the tests does anything with the VersionNetworkElement except pass it straight back into JobUi.screen. That tells me the helper can resolve the element from the logged-in network element on its own. I will give it an open(modelClass) call, and most tests keep calling ProgramHarness.loggedIn() first so the login still happens, though copied(), copySetupFromDiskOverHttp and copyFromDiskNeedsAnExistingFile in the setup-backup test call open directly. The software test also keeps the NetworkElement it gets back, because it watches isLoggedIn across the restart. Nothing in that path changes.

I am folding everything into Screens, moved up to com.taldaTia.pcgui, rather than keeping JobUi and absorbing answer into it. Tests already call Screens by that name for answer, so that call needs no change, and the screen-oriented name fits better than "job UI". For OK, the old JobUi.ok(c) took content and must have found the enclosing dialog internally. I am splitting that into of(content), which finds the dialog, and pressOk on the result. Dialog lookup then becomes reusable, and pressing OK states what it acts on.

The delicate part is collapsing field and fieldQuiet into one field. I need to check what "quiet" meant in JobUi. If it swallowed lookup failures or returned null, every call site that casts to JRadioButton or JTextField and then calls doClick or setText would fail with a bare NullPointerException. I would rather the unified field throw a clear error naming the missing field. The method also has to stay generic in its return type, because the logs and detected-CPE tests assign its result straight to JTable and AbstractButton without a cast. It also has to reach fields on both ConfigView subclasses and dialog-content classes.

The rename touches every job test. That includes the setup-backup test here, plus logs, software, detected CPEs and the others. The old view.config Screens import has to go wherever it appears. The VersionNetworkElement import can be dropped where it becomes unused, though the logs test still imports it, so that file needs a look for other uses. JobUi itself can be retired once no test references it. Each moved method, fresh and settle especially, has to keep its old behaviour, since several tests call fresh before copying so they start from clean data.

The existing job tests pin the behaviour, because their assertions are all observable outcomes. An HTTP save writes a non-empty target file. A TFTP save shows IN_PROGRESS with the host in RTRV-COPY-SETUP. A malformed host such as 1.2.3 produces the InvalidIP message. A missing disk file produces DiskFileNotExist. Copy-then-apply moves PENDING to RUNNING, and delete drops PENDING. If all of these still pass through the single helper, the consolidation has kept the semantics the tests depend on, and the dialog-lookup path behind pressOk and message is exercised by the rejection cases.